When the challenge report uploads several recordings, the progress bar jumps backwards each time a new file starts. For example, at 50% of the second of four files it shows 25%. The bar should show steady overall progress across all files, rising from 0 to 100.

The progress callback works out the percent done for the current file as 100 × currentSize / totalSize. It then multiplies that by (finished files + 1) and divides by the file count. That scales the per-file percent instead of adding to what is already done, so each new file starts the bar near zero again. Take 50% of the second of four files: that gives 2×50/4 = 25, the same as the 25 the first file reached on finishing. The fix is to count each finished file as a full 100, add the current file's percent, and divide by the number of files. The same case then gives (100+50)/4 = 37. This rises steadily and ends at 100 when the last file finishes, since the finished count is then size−1.

Integer division still truncates, which is fine for a progress bar. The zero-totalSize branch is left alone. A test should check that the value never goes down across file boundaries and that the last file ends at exactly 100. It should also cover the single-file case, where the value equals the plain percent. I should probably check that the finished-file counter is raised only after each upload succeeds and starts at zero.